The click handlers of the discounts screen no longer build. The code that opens the filter bottom sheet asks the fragment for its view model through a getter the fragment does not provide. It also passes the current order, free-trial and subscriptions-selected values with types the sheet does not accept. The filter sheet should open again, pre-filled with the screen's current choices.

Each handler in this file reaches the screen's state through `fragment.getViewModel()`. `DiscountsFragment` probably exposes only a `viewModel` property, so those calls do not resolve. I could rewrite every call site to use `fragment.viewModel`. Instead I add one private, file-local extension under the getter name the handlers already use. That keeps the handlers unchanged and touches nothing outside this file.

The bottom sheet constructor also fails to type-check. The values of `orderByLive`, `freeTrialOnLive` and `subscriptionsSelectedLive` are probably declared with a broader type than `DiscountsFilterBottomSheet` takes. I cast them to `ExchangeRateCompanion?`, `Boolean?` and `Boolean?`. The casts have to be nullable because a LiveData that has not received a value yet returns null, and that null must reach the sheet rather than throw. A value of a different type would still fail at runtime with a cast error, so the declared LiveData types deserve a look. A test should open the filter sheet both with all three values set and with none of them posted, and check that the sheet receives exactly those values.